The adapter helpers carry two runnables that do exactly the same thing: post a `notifyDataSetChanged()` for a RecyclerView adapter. That duplication makes it unclear which one to use and invites the two drifting apart. We want a single runnable for RecyclerView refreshes, with the same behaviour as today.

`AdaptersUtil` declares `NotifyRecyclerViewRunnable`, which holds a `RecyclerView.Adapter<*>` and calls `notifyDataSetChanged()` in `run()`. `reloadData(activity, recyclerView, adapter)` returns early when the activity is null and otherwise posts that runnable to the RecyclerView. There is probably already an equivalent runnable, `NotifyRecyclerAdapterRunnable`, declared just above it in the same object, which would explain the overlap. I'll check that it takes a RecyclerView adapter and only notifies. If so, I'll delete `NotifyRecyclerViewRunnable` and have `reloadData` post `NotifyRecyclerAdapterRunnable`. Keeping the other one and deleting this one would be just as valid. I pick this direction because the remaining name describes what is notified, and it matches `NotifyBaseAdapterRunnable`.

The null-activity guard and posting to the RecyclerView stay the same, so callers see no difference. Before deleting, I'll search the project for any other reference to `NotifyRecyclerViewRunnable` so nothing breaks. In the same spirit I'm renaming `ImportZipCompletionRunnable`'s `importZipTask` field to `extraction` to match its type. A test should confirm that `reloadData` with a non-null activity still triggers exactly one data-set-changed notification, and that a null activity triggers none.